The forms workflow job tests have no coverage for form templates. Nothing checks that a form owned by a workspace can be fetched by its id through `/rest/forms/templates/{id}`. Nothing checks that it shows up when the templates for a data context are listed with `/rest/forms/templates?objectType=PROJECT`. Reading and listing templates is what the forms UI depends on, so a regression there would go unnoticed. I want a test, labelled J111, that sets up a template in a project's workspace and confirms both calls. The read must return the template's name and mark it as belonging to the current workspace, and the list must include it.

The test class already builds projects through its `project(...)` helper and drives the server with `RestClient` against the workflow forms endpoints. It only covers workflow designs, instances, task instances and assignments. Nothing in it touches form templates themselves. I am adding one test that covers both the single read and the listing, in the same style as the existing J-numbered tests.

There is probably no REST endpoint here I can use to create a template, so I seed the data directly. I get an `EntityManager` from the Spring `EntityManagerFactory` and open a transaction. I load the `WorkspaceEO` behind the project's workspace and persist a `FormEO` with a name, a title, `DataContextEntityType.PROJECT` as the data context, enabled set to true, and the workspace. Adding the form to the workspace needs more than the form's own workspace field. The form template services probably resolve workspace membership through `WorkspaceFormEO`, so I also persist a link row with association type `OWNED` and push-down type `MANUAL`. Owned should be what makes `isInCurrentWorkspace` come back true.

The template service probably needs the `ScenarioStatus` system list while it builds its response. The test database may not have that list, so I insert an `FDListEO` for it only when a query by `listName` finds none. That keeps the test from failing on a duplicate if the list already exists, for example when another test creates it first or the schema seeds it. This still needs a look, but guarding with a lookup costs little.

The form name includes the project code. The project code already carries `System.nanoTime() % 100000`, so repeated runs against the same database do not clash on names. This matters for the list check, which looks for the name in the response body.

After committing and closing the entity manager, I build the client with `ReportingJobsTest.workspaceTab(workspace)` so that requests run in that workspace's context. Without that context, the "current workspace" flag has no meaning. The test then checks three things. The read by `getFormId()` must return the persisted `formName`. The same read must report `isInCurrentWorkspace` as true. The listing for `objectType=PROJECT` must contain the form's name. Each assertion uses the response text as its failure message, as the existing tests do, so a failure shows what the server actually sent.

The new entity and enum types need imports: `FDListEO`, `WorkspaceFormEO`, `FormEO`, `DataContextEntityType`, `WorkspaceAssociationType` and `SharedDataPushDownType`. No production code changes. If the endpoints or the ScenarioStatus dependency behave differently than I expect, the test will show it.